On the ONVIF device settings screen, saving with ONVIF enabled adds disabled, empty padding users up to the device maximum directly into the on-screen user list. After a save the list holds blank phantom entries, and saving again sends them as if they were real users. The padding should affect only what is sent to the device, and the editable list should stay unchanged. Loading should also cope when the stored user list parses to nothing.

With onvifEnabled true, the save path checks userList.size() against maxUserCount. For each missing slot it builds a DevSettingOnvifUserItem with an empty user, an empty password and the current auth, appends it to userList, and then serializes userList with Gson. userList is the view model's live editing list, so every save leaves the padding items in it. The UI probably shows them, and later size checks count them as real users. The fix is to copy userList into a local list, pad the copy, and serialize that. I prefer this to trimming the padding after serializing, because a trim would have to pick out padding entries from real ones, and an empty user can't reliably be told apart. The OFF branch writes back the list last read from the device and is left as is.

On load, Gson's fromJson returns null rather than throwing when the User.List string is empty or "null". savedUsers could then be null even though the catch block falls back to an empty list, so I add the same fallback for a null result. A test should save once with fewer users than the maximum and check that userList keeps its original size while the serialized JSON holds maxUserCount entries. A second test should load an empty User.List string and expect an empty list, not a null.